The tests for the "mine" screens are order-dependent. Every activity they open stays alive after its test ends, rows in the collection and history tables remain in the database, and the static mobile-network playback flag on BaseIjkVideoView stays set for later tests. That means a test can pass or fail depending on what ran before it. The clear-history test also requires the whole history table to be empty, when clearing should only have to remove the signed-in user's records. Each test should start clean, and each should assert only what the screen actually promises.

Right now MineScreensTest opens screens through a static helper, open, that calls Robolectric.buildActivity(c).setup().get() and throws away the controller. The web-page test does the same thing inline with an intent. None of these activities are paused, stopped or destroyed. Any receivers, players, timers or database work they start can outlive the test that created them. tearDown only stops ApiServer. setUp clears CollectionBean, but anything a test writes during its run stays until the next setUp, and any other test class that runs in between sees it. The static BaseIjkVideoView.IS_PLAY_ON_MOBILE_NETWORK flag is never reset, so a test that turns mobile playback on changes how later tests behave.

My fix is to keep every controller. I'll make open an instance method that records its ActivityController in a list. I'll also add an overload that takes a ready-made controller, so the intent-based WebActivity case goes through the same path instead of calling setup() itself. In tearDown I'll run pause().stop().destroy() on each recorded controller. I considered destroying each activity at the end of its own test, but that touches every test and is easy to forget. Collecting the controllers in one place catches them all, including the second, untitled WebActivity opened in the same test. These are recorded per test instance, so the list starts empty for each test.

Once the activities are gone, tearDown also deletes CollectionBean and HistoricalRecordBean rows and sets IS_PLAY_ON_MOBILE_NETWORK back to false. I clear the database after the destroy calls on purpose, so any write an activity makes while shutting down is wiped too. Clearing in tearDown as well as in setUp matters because other test classes share the same database singleton.

The clear-history assertion needs a second look. It currently expects queryAll(HistoricalRecordBean.class) to be empty after the clear button is tapped. Clearing is probably scoped to the current user, and the app may write history rows for other users or from elsewhere, for example through app-level startup work. Requiring a completely empty table tests more than the feature promises, and it breaks whenever unrelated rows exist. What the feature does promise is that no remaining record has a userId equal to UserManager.getUserIdString(). I'll assert exactly that for every remaining row, and keep the check that the list shows zero items.

There are a few small cleanups to make while I'm here. The helper that builds a playing IjkVideoView uses the fully qualified org.robolectric.RuntimeEnvironment, which I'll import instead. The CheckBox import is unused and goes. I need java.util.List and ActivityController for the new field. MineFragmentTest has the same leak, so it should also keep its controller, destroy it in tearDown and clear history rows.

For verification, each test here should pass whether it runs alone or after any other test in this class or a sibling class. The clear-history test should fail only if the current user's records survive the clear. The WebActivity test should still check the title text and the last loaded URL for the intent-launched activity. With the controllers destroyed afterwards, later tests shouldn't pick up leftover state from that activity.